MainActivity carries some needless single-use local variables, such as a separately stored inflater in the options menu setup and a separately stored string for the store listing address. These make simple methods noisier than they need to be. They should read more directly, with no change in behaviour.

In onCreateOptionsMenu I copy menuInflater into a local named inflater only to call inflate once with R.menu.main_activity_menu. In openStoreListing I build "market://details?id=" plus packageName into str, parse that into uri, and then start an ACTION_VIEW intent with it. Neither temporary adds meaning. I'll call menuInflater.inflate directly and pass the concatenated string straight into Uri.parse. I'm keeping the uri local because it makes the Intent line read clearly. I could go further and inline it too, or switch to a string template, but I want this cleanup to stay minimal and easy to check.

Behaviour should not change. The same menu resource is inflated into the same menu, optionsMenu is still assigned afterwards, and the same URI is opened. I don't see any edge cases. The other files in this cleanup probably need the same kind of look. A test would only need to confirm that the store intent's data is still market://details?id= followed by the package name.